The background music test, like the other app-level tests, paces itself with fixed `driver.run(n)` pauses. Whether a step has finished depends on timing, so the test can be flaky or needlessly slow. It should wait for the state it actually needs: the quiz list has loaded, the quiz screen has opened, music is playing, and music stops on pause.

Today the test switches the dashboard's `ViewPager` to the cricket page and runs the driver for a few seconds. It then reads `cricketQuizRecyclerView` and clicks every visible `playNowTextView`. After another fixed wait it follows to the next activity, waits again, and asserts that exactly one player is playing. It calls `callActivityOnPause`, waits one more second, and asserts that none are playing. Each pause is a guess at how long loading, the server round-trip or the music start takes. If a guess is too short, the test fails. If it is too long, time is wasted.

I'll replace the guesses with condition waits on the driver. The list comes from the shared `CricketQuizTest.cricketQuizzes` helper, which waits until the list is there. `driver.next` waits for the activity that is launched, instead of a sleep followed by `follow`. The music checks become `waitFor` calls on `playingMusic(players) == 1` and then `== 0`, each with a label so a timeout is easy to read. The sibling cricket tests move to the same helpers, so the pattern stays consistent.

The test should still pin down exactly one playing player while the quiz is in front, and none after pause.